The Handler field that controls banner ad visibility is named `second` in CreateToneActivity and in the other activities that load banners. The name says nothing about what the field does. It should be renamed to describe its role, so that readers understand the banner code without tracing it, and nothing about behaviour should change.

In CreateToneActivity the field `second` is a Handler. It is built in the banner-loading code with a callback that, according to the existing comment, makes the banner bar visible only when it gets a message whose `what` is 121. It is then passed to `BannerAdListner` through `adView.setAdListener`. The name `second` carries no meaning, and it probably reads like a time unit or a leftover counter. The same pattern, with the same name, appears in FoldersAudioActivity, FolderActivity, LanguageSelectActivity and MyRingtoneActivity.

I'm renaming it to `bannerHandler` in all five activities so the name stays consistent. It is a pure rename: the callback body, the 121 check and the listener wiring stay the same. I will leave `BannerAdListner` alone, misspelling included, because other code constructs it and renaming it would widen the change. The field is package-private, so I still need to search the project for any other reference to `second` on these activities. No new test is needed beyond the build compiling and a banner still appearing once an ad loads.